When credentials are piped into the terminal's stdin with no console attached, only the username gets through. The password prompt does not receive the second line, so scripted or service-managed starts cannot log in with a paid account. Piped input should supply both lines, email then password, and the MDDS login should go through as that user.

In CommandLine's credential prompt, when this.console is null, the username and the password are each read by building a fresh Scanner over System.in and calling nextLine. A Scanner buffers ahead, so the first one probably pulls the whole piped input, password included, into its own buffer. The second Scanner then finds stdin already drained and never gets the password. The fix is to create one Scanner up front, only when there is no console, and read both lines from it. I could instead wrap System.in in a shared BufferedReader, but a single Scanner keeps the existing nextLine calls and adds the least code. The console branch stays as it is, with readLine for the user and readPassword for the password. I'll add a comment explaining why there is only one Scanner so nobody splits it again.

The test should drive the real App as a child process through Terminal against MddsStub, using "--no-fpss". It writes "piped@example.com\nsecret\n" to the process's stdin, waits for /v2/system/mdds/status to report CONNECTED, and checks that the log contains "[MDDS] Attempting login as piped@example.com". That pins the case where both lines arrive together in one buffer.